Screens reach the shared application object in several inconsistent ways. Some call `App.getInstance()`, some go through a holder, and the helper names differ between files (`addToRequestQueue`, `configureRequest`, `prepareRequest`, `isConnected`). The profile photos tab should use the same accessor and the same retry-policy and request-queue calls as the other fragments. That way request setup reads the same everywhere and no screen depends on an outdated entry point.

Today `ProfilePhotosTab` builds its requests and sends them through `App.getInstance()`. It calls `applyDefaultRetryPolicy` and `addRequest` on that instance, and it reads `authorizeResponse.accountId` and `accessToken` from it inside `getParams`. The other fragments are moving to one convention. They get the app through a single accessor, `App.AppHolder.get()` from Java, and call `applyDefaultRetryPolicy` on `App` itself rather than on an instance. From Kotlin the plain form is `App.get()` and `App.applyDefaultRetryPolicy(request)`. I'm assuming `App` exposes these as companion or static members, and I still need to check that.

I'm keeping the request logic untouched. The same URL and listeners are used, `photoId` is still reset to 0 when not loading, and the params are the same. Only the way the app is reached changes, so behaviour should be identical. The risk is a leftover call to `getInstance()` somewhere else in this file or elsewhere that stops compiling once the old accessor goes. I'll grep for it. A test should confirm that a photos request still goes into the queue with the default retry policy and carries `accountId`, `accessToken` and `profileId`.